The static accessor on MusicPlayerService that returns the lyric lines around the playback position is named as if it returned general track information. Its callers read it as lyric lines, so the name misleads. It should be renamed to say what it actually returns, with no change in behaviour.

Right now getCurrentTrackInfo returns trackMarkers.findNeighbors(getCurrentPosition()) when markers are loaded. The Javadoc says that without markers it returns three "..." placeholders. The markers come only from the song's lyrics JSON, parsed with Gson into OrderedItem entries, and a parse failure or missing lyrics leaves none. So the method is really about lyric lines, not track metadata. PlayerFragment treats index 1 as the current line and index 2 as the next line, and uses index 0 only to detect changes. A caller seeing "TrackInfo" would probably expect title or artist, which is wrong.

I'll rename the method to getCurrentLyricLines and leave its body alone. I'll also update the comment near the lyrics parsing that names the old method, the call in PlayerFragment, and the assertion in PlayerTest that compares element 1 with the cur_lyrics text. Other callers still need a search before I finish. No new test is needed, because the existing test already checks that the displayed current lyric matches what this method returns.